Several fragments import generated navigation argument classes under local aliases, such as IntakePracticeDetailFragmentArgs imported as PracticeDetailFragmentArgs. Readers then see a name that matches no real class, which makes searching and refactoring harder. References should use the real class names throughout.

Right now IntakeDirectoryListFragment builds the bundle for the R.id.intake_practice_details navigation with PracticeDetailFragmentArgs(practice). That name is only an import alias for app.navigation.IntakePracticeDetailFragmentArgs. BaseIntakeFragment uses the same alias. EducationalContentFragment does the same thing, renaming reader.EducationalContentArgs to PdfReaderArgs. The alias hides which generated class is really in use, so a search for IntakePracticeDetailFragmentArgs misses these call sites. It also splits the code between two names for one class.

The aliases are file-local and add nothing, so I drop the "as" clause and write the real class name at each use. I could rename the generated class to fit the alias, but that would mean touching the navigation graph and every other caller. Behaviour stays the same because the constructor arguments, toBundle() and the navigate targets are unchanged. Other files probably use the same pattern and need a look. No new test is needed. If the project compiles and navigation into the practice details and the PDF reader still works, the change holds.